The pickup-details screen should be driven by the checkout details controller over the order graph. It should start with the order's comment for the driver, put what the passenger saves on the order, and close. The test should open the screen the way the app does, not through an ad hoc presenter supplier.

The test opens the pickup-details screen through the router. Today it passes a Supplier that builds an app.pickup2.PickupDetailsPresenter from navigator.payloadHolder and the order's OrderStreamController. It then checks that PassengerPickupDetailsActivity is the next started activity. Meanwhile app.checkout.DetailsPresenter is becoming the real controller. It reads order.comment on start, and on SUBMIT_PICKUP_DETAILS it writes the entrance and comment back to the order, joined with ": " when both are present. BookingScreens now registers its screen components under DetailsPresenter rather than the old presenter. So a hand-built PickupDetailsPresenter in the test would no longer match how the app builds the screen.

Rather than construct a DetailsPresenter inline, I want the test to go through app.navigation.FadeScreenFactory with the navigator, the order and kind 3. The test then exercises the same factory the app uses. That factory probably produces the DetailsPresenter, though I still need to confirm that kind 3 maps to the details screen. With that, the PickupDetailsPresenter import goes away. The route argument (PassengerActionRouter with 7) and the activity assertion stay as they are. The test should still pin down that the right activity starts. The rest of the test probably goes on to cover the save result and the comment written to the order.